The drawing game test only covers maman drawing while papa guesses through the API. Nothing checks the other direction, where someone else draws and maman guesses from the app. That path can break unnoticed, from joining another player's table through typing a guess to seeing it posted. It needs end-to-end coverage.

The current test in JeuxTest has maman create a drawing game. Papa joins over a socket and submits "une girouette" through coup, and the test waits for "papa : une girouette" before cancelling papa's socket. The Android screen is never asked to receive an invitation, join someone else's table or send a guess. I want to extend the same test so papa creates a second "dessin" game with creer. The app should then show "papa t'invite : Le dessin". I click "Rejoindre", scoped to the dialog ancestor because that label probably appears elsewhere, and wait until the server reports two joueurs. Then papa starts the game through commeAutre on api/jeux/$autre/commencer.

Once "papa dessine… devine !" shows, maman has to type a guess. The text field probably has no tag I can rely on. Matching on hasSetTextAction is enough as long as the guessing screen has exactly one editable field, and that assumption still needs a look. The test then types "un bateau", taps "Proposer" and waits for "maman : un bateau", which pins down that the guess reaches the server and comes back attributed to maman. This needs two new imports, hasSetTextAction and performTextInput.